The login screen's layout binding has been replaced. There is a new binding class in a different package, and the activity now holds a single set of login views instead of separate account, register and login panels. The observer that handles login, register, send-code and password-reset responses still points at the old class and fields, so the build fails. Other login helpers have already moved over. This observer needs the same update, and users must see no difference: the same saves, dialogs, error outlines, fades and step transitions for each response code.

This observer handles several response types for the login activity. For a login response with code 200, it saves the account text exactly as typed, without trimming, and calls `onLoginSuccess`. A 404 shows the progress dialog and calls `sendCode` with the trimmed account and password. It then observes `liveSendCode` with an `AuthResultObserver` of kind 1. Any other login code shows an error dialog and gives both input containers the `shape_radius_et_error_nf` background. On a successful password reset it cancels the countdown timer, clears the inputs, fades the reset panel to alpha 0 over 300 ms and ends in `LoginStepRunnable` step 18. Registration success saves the account and logs in. For send-code, a 200 fades the register root and moves to step 17. A failure refocuses the account field, shows the message and applies the register error background. All of this reads from `accountBinding`, `registerBinding` and a cast to `app.binding.LoginBinding`.

Those names are gone. The binding class is now `binding.LoginActivityBinding`, and the activity exposes its inputs through one holder, `loginViews`, with fields such as `emailInput`, `passwordEdit`, `emailContainer` and `root`. `LoginClickListener`, `LoginStepRunnable` and `AuthResultObserver` already use the new names. Until this class matches them, the project will not compile.

I am keeping this a straight rename and not keeping the old field names alive as aliases on the activity. The sibling classes have already committed to `loginViews`. Aliases would leave two names for the same view and would hide any remaining stale reference instead of surfacing it at compile time. I am also not reworking the branching: codes 200, 404 and the fallback keep their meaning, and the step numbers 17 and 18 stay as they are. Because each step is interpreted in `LoginStepRunnable`, changing them here would silently change the screen flow.

Some details have to survive the rename. Login and register success must keep saving the untrimmed account, while `sendCode` keeps trimming both values. The account error outline goes on `emailContainer`, matching what `AuthResultObserver` now does. The password error outline goes on `passwordEdit`, the same view `LoginClickListener` outlines. In the reset branch, the code-entry panel becomes `codePanel` on the cast binding, which is also what `LoginStepRunnable` hides. I still need to check which input fields `LoginActivityBinding` actually exposes for the verification code and the new password, so that the reset path clears both as it does today.

Beyond this file, I should search the whole project for any remaining `app.binding.LoginBinding` import or use of `accountBinding`, `registerBinding`, `loginPanel` or `registerPanel`. The layout XML the new binding is generated from also needs to provide `codePanel` and whatever input fields the reset branch clears. Otherwise the cast compiles but the field accesses on the binding fail at compile time.

A test should pin down what happens for each response code. For login: 200 saves the exact untrimmed text and calls `onLoginSuccess`. 404 calls `sendCode` with trimmed values and `false` as the reset flag. Anything else shows the dialog and sets the error backgrounds. For reset success, the timer is cancelled, the inputs are emptied, and the fade ends in step 18. For send-code, 200 fades the root toward step 17, and failure focuses the email input and applies `shape_radius_et_error_register`. Each case should also check that the matching live data's observers are removed before the response is handled.